The helicopter sound screen can crash or misbehave when the user acts before the remote clip has loaded, or after it fails to load. Pressing Play, letting a countdown timer run out, or using the navigation icons early reaches a player that may not exist yet or is not prepared. When the server is unreachable, the app tries to show a "Connection error server not responding" toast from a background thread. The screen also never frees its player when it is destroyed. Taps made before the sound is ready should do nothing harmless, a failed load should show the error message, and leaving the screen should free the player.

Right now `mp` is created inside the executor's runnable, on the worker thread. It is not created in `onCreate` itself. Until that runnable reaches `new MediaPlayer()`, the field is null. Every UI-thread path calls `mp.isPlaying()`, `mp.start()` or `mp.stop()` directly: the Play card, each timer's `onFinish`, the previous/home/media icons, the navigation drawer items, and `onDestroy`. Even after the assignment, the player stays unprepared until the synchronous `prepare()` returns. It never becomes prepared at all if `setDataSource` or `prepare` throws. Calling `start()` in that state is illegal. On top of that, the generic `catch (Exception e)` calls `Toast.makeText` from the executor thread, which is not the UI thread.

I want to fix this by creating the player in `onCreate` before submitting the task. That way `mp` is never null on the UI thread, and the existing `mp != null` check inside the task becomes a formality. I'll update its comment to match. Readiness gets tracked separately in a `volatile boolean mpPrepared`, because it is written on the worker thread and read on the UI thread. I considered querying the player for its state, but `MediaPlayer` exposes no "is prepared" accessor. A flag is the simplest approach and matches what the sibling screens are getting.

There are two ways to become prepared. The first is the synchronous `prepare()` on the worker, so I set the flag right after it returns. The second is the `prepareAsync()` calls every stop path uses to re-arm the player. For those I register an `OnPreparedListener` in `onCreate` that sets the flag. Every `mp.stop()` followed by `mp.prepareAsync()` must clear the flag in between. That covers the navigation drawer items, the stop card, and the previous, home, mediaPrevious and mediaNext icons. Otherwise a Play press during the re-prepare window would call `start()` on a preparing player.

Every place that calls `start()` then needs to check the flag. That means the `playSoundCard` click and each timer's `onFinish` (the timer blocks are copies of each other). I keep the existing shape: when prepared and the checkbox is ticked, start and loop; when only prepared, start without looping; otherwise do nothing. `onFinish` still resets the time text even when the sound is skipped. The stop paths stay guarded by `isPlaying()`, which works on an unprepared but non-null player.

For the error toast, the catch-all now only prints the stack trace. The runnable already hides the progress bar through `runOnUiThread`, so inside that block I show the toast when `mpPrepared` is still false. This also covers the `IOException`, `IllegalArgumentException` and `IllegalStateException` cases, which used to fail silently. In `onDestroy` I drop the `prepareAsync()` after `stop()`, since there is no point re-preparing a player about to go away, and call `mp.release()` after cancelling the timer. The executor may still be mid-`prepare()` when the activity dies, which probably just throws into the catches, and that probably needs a look. The same pattern has to land in the other sound screens, such as the scary, police and door-bell ones.

For tests, I want to pin down that tapping Play before preparation completes does not throw. A timer expiring while the stream is unavailable should only reset the text. A failed load should show the toast on the main thread. Play after stop should work once `onPrepared` fires. After destroy the player should be released, and no timer callback should touch it.